In ForgeService, a few local variables have numbered names that suggest a second or alternate value where none exists: `num1` in `dealM1` and `singleResult1` in the forge reward code. These names make readers hunt for a missing counterpart. They should get plain, descriptive names, with no change in behaviour.

In `dealM1`, when `id` is 1, the code asks `luckDrawService.findAmount(memberId, 13250, 1)` for a value, stores it in `num1`, and passes it to `fusionService.dealM1(memberId, 2, 4, num1)` if it is greater than zero. Further down, the reward code builds an item, resolves its display into `singleResult1`, and reads `getRandomItems()` from it for the `RewardsListSMO`. Each method has only one such local, so the trailing "1" carries no meaning. I'm renaming `num1` to `amount`, because that is what `findAmount` returns. I'm renaming `singleResult1` to `singleResult`.

Before naming the new local `amount` in `dealM1`, I need to check that this method has no parameter or field of that name that it would shadow in a confusing way. The reward method already uses a variable `amount` in `uil.setAmount(amount)`, but that is a different method, so there is no clash. Nothing outside these methods refers to these locals, so no other file is affected. The checks, the arguments passed, and the calls made all stay the same. Existing tests covering forge rewards and the id-1 fusion path should pass unchanged, and no new test is needed.